Several account-flow tests only check that a screen was started or that a view exists. They do not check what the user actually sees. The forgot-password OTP screen should be shown to offer "Resend code" once its wait is over. After switching to Arabic, the reopened Home should really lay out right-to-left. Without these checks, regressions in visible behaviour go unnoticed.

Today the forgot-password test reaches ForgotOTPActivity, reads the code from the latest toast, types it and verifies. Nothing checks the resend affordance, so a broken countdown would pass. After the language toggle, the test asserts the language code and AppDirection.RTL in SessionManager.AppProperties. It then only checks that the next started class name is Home. That proves an intent fired, not that the new Home honours RTL.

For the OTP screen, I advance the main looper by 61 seconds with idleFor, then assert that ShopRule.texts of the decor view contains "Resend code". Sixty-one is probably just past the countdown length, which still needs a look in the activity. For the language switch, I use ShopRule.next(Home.class) to actually bring up the restarted Home and read the layout direction of R.id.toolbar. I expect View.LAYOUT_DIRECTION_RTL. This needs the View import in the test. The toast-based OTP entry stays after the idle, so the toast must still be the latest one.